Result screens like the business card result crash when the device rotates. Each screen takes its input from AppState, and taking it removes the entry. The recreated screen then finds nothing and throws. Screens should keep showing the same record across recreation.

Right now BusinessResultActivity casts AppState.getInstance().takeData("business") to BusinessRecorder and immediately calls toString on it for logging. The first onCreate succeeds. takeData removes the entry, though, so after rotation the new instance gets null and the toString call throws. The bank, driver, ID card, text, scanner, crop and translate screens read their input the same way and break the same way. I could switch to a peek-style read that leaves the entry in AppState, but stale objects would then stay around indefinitely. Serialising the recorders into the intent or the saved state would mean changing every bean.

Instead I'll put a helper in BaseActivity. On first creation it takes from AppState. Through onRetainCustomNonConfigurationInstance it hands the same object to the recreated instance, and each screen just calls takeHandedData with its key. This covers configuration changes only. After process death the data is still gone, which probably still needs a look. The AppState import goes away here. A test should rotate the screen and check that it shows the same BusinessRecorder without crashing.